The enemy sleep duration of 800 is hard-coded in several places. These include the sleep start value, the reset when waking is refused, and the 800 divisor in the sleep-bar effect. If the duration is tuned, the bar stops matching unless every copy is found. There should be one shared value for the default sleep duration.

Today EnemySleepTime.update computes the bar width as spr.sleep divided by a literal 800.0F, times 32 pixels. EnemyDestroy starts sleep at 800 and sets it back to 800 in switchStatus when live is still positive. These numbers are only tied together by convention. If someone changes one, the bar could start wider or narrower than 32 px, or shrink at the wrong rate. I'm putting the value in a project-wide constant, ENEMY_DEFAULT_SLEEP_DURATION, in Constance. Its value must stay 800 so behaviour doesn't change.

The live field is also 800, but it is a separate lifetime and not the sleep duration, so I'm leaving it alone. In the bar, I cast the constant to float before dividing, so the division stays in floating point and an int sleep doesn't truncate. The comment's example, where sleep 400 gives 16, should still hold. A test should check that a fresh EnemyDestroy has a 32 px bar and a 16 px bar at half sleep. Other places that use a literal 800 for sleep probably need a look too.